HeaderFooterAdapter stores its header and footer views in a project-specific sparse array type. The adapter should use the standard AndroidX sparse-array collection instead. That cuts down on custom collection code and keeps the adapter layer on the same libraries as the RecyclerView-based adapter it extends.

At the moment headerViews and footerViews are instances of app.collection.SparseViewArray<View>, and the header and footer bookkeeping is built on them. I want to replace both with androidx.collection.SparseArrayCompat<View>, which is a widely used int-keyed sparse map. The base adapter, HorizontalAdapter, already extends RecyclerView.Adapter from AndroidX, so that dependency family is already in the project. The fields are public, so swapping the declared type changes the API seen by any caller that touches them. I still need to check those callers, and I should probably search the project for any remaining uses of SparseViewArray before deciding whether that class can go.

The method bodies further down use these collections, probably calls like size(), keyAt, get and put. Each of those has to line up with what SparseArrayCompat offers, or it needs adjusting. I should also check that the build actually declares the androidx.collection dependency. A test should confirm that adding headers and footers still gives the same item counts, positions and view types as before.